Robolectric tests that launch MainActivity fail. MainActivity now asks to appear over the lock screen and dismiss the keyguard, but Robolectric's KeyguardManager shadow fails on requestDismissKeyguard(activity, null) when the device is unlocked. Every screen test and the start-up test should launch the activity reliably, with one shared way of doing it that each test can reuse.

At the moment each test class builds MainActivity on its own. SettingsScreensTest has a private launch() that calls Robolectric.buildActivity(MainActivity::class.java).setup(), and MainActivityTest calls the same thing inline. None of them set up the keyguard. MainActivity calls requestDismissKeyguard(activity, null), and the shadow fails that call when the keyguard is unlocked, so every launch breaks. The fix is to put the device in a locked state first, by calling setKeyguardLocked(true) on the shadow of the application's KeyguardManager.

I will not repeat that setup in every test. The Ui helper object is already shared by these tests, so I add one launch() there that locks the keyguard, runs setup() and returns the ActivityController. Tests like settingChangedIsStoredAndShownAgainAfterRecreate still get the controller they use. I then remove the private launch() and the imports it needed from SettingsScreensTest, and have MainActivityTest call Ui.launch(). StartApp does not use setup(); it goes through create/start/resume/visible. So it gets the lock inline, and its own launch sequence stays as it is. The tests should show that the activity comes up with its screens reachable, which the existing click-through tests already do.